Typing keywords into the product filter and then switching tabs, or otherwise leaving the filter view before pressing Apply, loses the search term. Whatever the user typed should stay in the search criteria so that the products search still uses it after Apply.

Right now the keywords EditText in FilterProductsFragment writes each keystroke into the shared search criteria and saves it at once. onDestroyView then calls setSearchTerm(null) and saves again. That runs every time the view is destroyed, including on a tab switch, so the term is wiped before the products search can read it after Apply. The fix is to drop that override and let the saved term persist. I'd rather do that than try to clear the term only in certain lifecycle cases, because clearing it at the view level conflicts with the criteria being shared state. I also need to update the comment by the TextWatcher, since it currently promises the term gets cleared.

With a term that can now stay null, serialization needs a look. SearchBody's fromJSON should cope with a text_term key that is present but JSON null. A test should type a keyword, destroy and recreate the filter view, and check that the search criteria still hold the term and that the search uses it.